Building a pairing row in PairingPanel declares its button only as a general ViewBase, although it is created as a RowAction. ViewBase is being reworked so that views such as EditorModel expose an Element target. The panel should keep building its rows correctly through that rework.

Right now the row builder creates a RowAction with the panel, m1 and mapView, then stores it in a variable declared as ViewBase. It then gives that button a stack of the icon wrapper and a 52 by 52 fixed-size label wrapper through setContent. ViewBase is being reshaped: EditorModel moves from Element to ViewBase, and its getTarget now returns an Element instead of a Handle. Other callers are also moving off MapView.isSelectMode to isPhoneLayout. Under that rework, the setContent call, and probably whatever is done with btn later, may no longer resolve against ViewBase alone.

The smallest fix is to declare btn as RowAction, which is what is already constructed. Behaviour stays the same and the concrete API stays reachable. Adding setContent to ViewBase would force it onto every subclass, EditorModel included. I still need to check the rest of the method for uses of btn that expect ViewBase. A test should build a pairing row and check that its content holds the icon and the label.